Each activity reports its identity through getActivityInfo_2() as a bare integer literal: 21 here, and 53, 28, 12 and so on elsewhere. These numbers are unexplained and easy to mistype or reuse. The identifiers should come from one shared, named definition while each activity keeps exactly the same value.

Right now AddBleLockActivity, a BaseBleActivity subclass, overrides getActivityInfo_2() to return 21. Its siblings do the same with their own literals, for example 27 for BleTempPwdActivity, 30 for ResetBleLockActivity, and 0x13 (hex, which is 19) for AboutActivity. Nothing ties a number to its screen, so it is hard to tell whether two activities clash or which one a reported value means. I want named constants grouped under Constants.ActivityInfo in the global package. Each activity then returns something like ACTIVITY_ADDBLELOCK and imports com.peldelia.doorbell.global.Constants.

The numbers behave like a compact code that is probably logged or tracked somewhere, so I prefer plain int constants over an enum: the return type and every consumer stay as they are. The key rule is that each constant must equal the literal it replaces, 21 for this screen and 19 for the about page, otherwise any downstream data breaks. The existing name ACTIVITY_WEB_CHAT_NO for WechatNoActivity reads like a typo, but I keep it. A test should check the constant values against the old numbers and check that none of them repeat.